Several bean methods build a value into a local variable only to return it on the next line. This adds noise and trips the code-quality checks. The sessions query builder and the person description getters should return their expressions directly, with identical results.

In SessioniBean, the method that builds the sessions query formats minDate and maxDate with the "yyyyMMdd HH:mm:ss" pattern. It concatenates a SELECT on the table name, filtered on F_DISCUSSIONE = '1' and the two date-range conditions, into a final local called toRet, then immediately returns it. The getDescrizione and getDescrizioneEstesa methods in PersoneBean and ViewRelazioniPersoneBean follow the same pattern. The variable carries no meaning and is never reused, so returning the expression directly is the obvious cleanup. I am not extracting helpers or reworking the concatenation, because that would widen the change beyond this one readability issue.

Behaviour must stay the same. The string pieces, their order, the null checks and the leading-space rules in the description getters are all kept as they are. A test should pin the exact query text for given min and max dates. It should also pin the description output for null and non-null parts, for example " S N" and an empty string.